The Compose UI code for the device screens, including the day heart-rate card, the scan settings panel and the sleep report, calls layout and modifier helpers through unclear one-letter names such as `PaddingKt.g`, `SizeKt.d`, `SizeKt.a`, `RuntimeFunctions.Q` and the lettered `ComposeUiNode.Companion` members. A reader cannot tell padding from height from width without tracing each call. I want these helpers called by names that say what they do, consistently across every screen that uses them. Rendering must stay exactly the same, so the code becomes readable and safe to edit with no visible change.

Today each layout node in `HeartRateDayContent` repeats the same steps. It gets a node factory from `ComposeUiNode.Companion.b`, then pushes the measure policy, the composition locals and the modifier through `RuntimeFunctions.Q` and the composite key hash through `B.m_2.m`, using setters named `e`, `d`, `f` and `c`. Sizing and spacing go through `SizeKt.d`, `SizeKt.k` and `SizeKt.a`, padding through `PaddingKt.g` and `PaddingKt.i`, and modifier chaining through `Modifier.d`. This happens for the outer column, the header row, the hour-label row, every minute row and every minute cell. The comments already describe the order of these steps, but the calls themselves don't show it. Only the local variable names tell me that `e` is the measure-policy setter and `f` the hash setter.

The problem is only legibility, but it is a real one. `SizeKt.d(emptyModifier, 10)` and `chartModifier.d(...)` share a letter and do unrelated things. `ComposedModifierKt.d` is a third `d`. An edit to the cell padding or the chart height is easy to get wrong. So I rename by role. The factory becomes `Constructor`. The setters become `setMeasurePolicy`, `setLocals`, `setCompositeKeyHash` and `setModifier`. `Q` becomes `set`. The one-argument `SizeKt.k` becomes `width` and the two-argument `SizeKt.d` becomes `height`. `SizeKt.a` becomes `FillWholeMaxWidth`. `PaddingKt.g` becomes `padding`, and `PaddingKt.i`, which takes trailing default-mask arguments, becomes `padding$default`. `Modifier.d` becomes `then`.

I considered just adding more comments next to each call, since the file already leans that way. That fixes one file and leaves the next screen just as opaque. Renaming the members themselves fixes every call site at once. I'm leaving the other short names alone for now, such as `ColumnKt.a`, `RowKt.a`, `ComposedModifierKt.d`, `SpacerKt.a`, `composer.g0`, `composer.O` and `B.m_2.m`. Their roles need a separate look, and mixing guesses into this pass would make it harder to review.

What else has to change: these are shared members, so every caller in the project has to switch in the same step, or the build breaks. That includes `DeviceScreens`, where the scroll modifier chains through `.d(...)` and the cards take `SizeKt.a`. It also includes `ScanSettingsContent`, `SleepReportLambda`, and probably several other screens I still need to check. I'll rename by symbol rather than by text search, because a plain search for `.d(` would also hit `ComposedModifierKt.d`, which must stay as it is.

Edge cases are mostly about keeping behaviour exactly the same. The node-setup order has to stay: factory or `g0()` chosen by `composer.O`, then policy, locals, hash, modifier. The hash write has to stay guarded by `composer.O || !Intrinsics.areEqual(composer.rememberedValue(), hash)`. Argument values can't move either: the 16 outer padding, the 8 and 10 spacers, the 96 chart height, the 6 cell gap, and the `0.0F, 5, 1` passed to the cell padding call. `padding$default` keeps that exact argument list, so the mask semantics don't change. The restart-group keys and the balanced `end(false)` calls stay as they are.

For testing, the main check is that the whole project compiles with no leftover references to the old names. After that I want a screenshot or layout-bounds test of the heart-rate day card, both with a selected hour that has minute data and with no selection. It should pin the chart height, the spacer sizes and the cell padding, so any mix-up between width and height, or a dropped `then`, shows up at once. I'd also add a quick render of the scan settings and sleep report cards to confirm their padding didn't change.